The lesson mapping from DTOs no longer compiles. The chatbot models now expose the partner's avatar as `partnerImageUri`, and goals use `name` instead of `title`. The mapping must build both standard and AI chatbots against these fields so that lessons load with the partner image and goal texts intact.

`LessonDto.toLesson` builds a `StandardChatbot` from `chatbotDto` and an `AiChatbot` from `gpt`. Both constructors now take `partnerImageUri`, which `Chatbot` declares as an abstract nullable String, so passing `profilePicture` no longer matches. The goal objects the mapper creates are filled from each goal's `title`, and the `ChatbotGoal` parameter is probably now called `name`. The DTO fields, `avatarUrl` and `goal.title`, keep their names, so only the target parameter names change. I map `avatarUrl` to `partnerImageUri` in both branches and `goal.title` to `name`. I leave the order index, the description, the points and the voice lookup as they are.

Keeping the DTO names means the wire format stays the same. Other callers that still read `profilePicture` or a goal's `title` need a look. A mapping test should check that `avatarUrl` lands in `partnerImageUri` for both chatbot kinds. It should also check that the goal titles show up as `name` with orders starting at 1.